In the setup wizard's photo page, pressing the add button after a photo has failed currently replaces that failed photo instead of adding a new one. The add button should keep the existing photo and add the newly picked image next to it, so users don't lose photos they already chose.

Right now, when the action button on wizard page 4 returns a picked image, the profile_images_candidates list ends up with a single entry. The existing test expects exactly that: it says "the photo tapped is the one replaced" and checks that the only candidate's image differs from the picked file's URI. I think the cause is that the pick result probably reuses the slot of the photo that was last tapped or that failed, instead of treating the add button as a request for a new slot. That turns "add" into "replace". Replacing should only happen when the user chose a specific photo, not when they press add.

I'll change the test to describe the behaviour I want. After pressing add, the candidate list must hold two images, in order. The first stays the picked file's own URI, which is the earlier failed photo. The second is a new entry whose URI differs from that, because the app stores the new image as a turned copy rather than the raw file. The test should check the count, the position of each entry, and that the first entry is unchanged. Checking only that the new image exists would let a replacement slip through.